On the walk level maps, checkpoint quizzes can mix questions with three options and questions with two. When a two-option question follows a three-option one, and the user had already answered it, the quiz does not mark that user's own answer on the visible buttons. This shows up when reviewing answered questions and when moving on after answering an open one. Both the older level map and the map the walk hub opens need to highlight each answered question's own recorded answer, whatever the option counts of the questions before it.

The quiz dialog reuses one set of answer buttons (btn_answer_one, btn_answer_two and a third) for every question in a checkpoint. For a two-option question the third button is hidden. My guess is that it keeps whatever text the previous three-option question gave it. If the recorded answer is matched against button texts, a stale "不知道" on the hidden third button can match first. The highlight then goes to a button the user cannot see, and btn_answer_two, which really holds this question's "不知道", stays uncoloured. I still need to confirm how each map's quiz binds buttons before I change anything, but the symptom fits.

There are two ways to fix it. The code's shape suggests the quick one: clear or reset the third button's text whenever a question has only two options. That only covers this exact stale-text path. I would rather find the recorded answer among the current question's own options and colour the button at that position. Then nothing left over from an earlier question can ever be matched. WalkLevelActivity and WalkLevelActivity2 each open the quiz, so the fix has to land in both, or in whatever they share if they turn out to share the binding.

The test helper addQuestion currently hard-codes two options, 对 and 错, with the first one correct. I'll make the options a vararg that defaults to those same two, keeping the rule that the first option is right. Existing callers stay unchanged, and the new test can build three-option and two-option questions.

The test scenario is the important part. I remove the seeded c2 questions and add four that alternate three, two, three, two options. "不知道" is the last option in each, so it sits at the third position in qa and qc but the second in qb and qd. I record "不知道" with result 0 for q1, q2 and q3 on c1, so the first checkpoint counts as passed. On c2 I record it for qa, qb and qd, leaving qc open. On the older map I open c2's quiz and step forward. 问题二 must show btn_answer_two coloured wrong. Then I answer the open third question with btn_answer_one, which should be right. The dialog must move on to 问题四 with "关闭" on tv_next and btn_answer_two coloured wrong, and closing must dismiss it. That last step pins down that the answered-question highlight still works right after the user answers an open question in the same session.

Next I launch WalkLevelActivity2 with all four answered and open c2 from row 1's iv_left_status. This time I walk all four questions. 问题二 needs btn_answer_two wrong, the third question needs btn_answer_one right, and 问题四 needs "关闭" and btn_answer_two wrong. Then the dialog closes. Checking both maps in one test keeps them from drifting apart.

I'm not asserting the three-option questions' third button. It only matters here as the source of stale text, and the two-option questions that follow are where the bug shows. The colours come from the GradientDrawable background through the existing colour helper, and openQuiz still handles the one-second tap guard.